The quick response screen starts a background job that loads and keeps collecting the list of quick responses, but nothing ever stops it. After the screen is closed, the collection keeps running and holds on to the activity and its adapter. That leaks the activity and wastes work. The background collection should end when the screen is destroyed.

In onCreate the activity calls BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO() to run QuickResponseInitTask. The comment says it collects the list "for as long as it lives". Because the scope is created on the spot and never kept, no lifecycle event ever cancels it. The coroutine outlives the activity and probably keeps a reference to it through the task. launch returns a Job, so I can store it in a private initJob field and cancel it in onDestroy. A tidier choice is a lifecycle-bound scope. That would mean new dependencies or helpers, and I'd rather not pull those into this Java class. A field plus an override is the smallest fix. I also reword the comment to say the collection runs until the activity is destroyed.

From Java, Job.cancel takes a CancellationException argument. I pass null cast to java.util.concurrent.CancellationException, which is what the Kotlin type maps to on the JVM, so the default cause applies. I null-check initJob in case onDestroy runs without the launch having happened, and I call super.onDestroy() after cancelling. A test should pin down two things: after the activity is destroyed, initJob reports cancelled, and the adapter gets no further updates.